The binary song and audio code reads and writes 16- and 32-bit fields through calls whose names do not say which byte order they use, even though the files involved, WAV headers included, store these fields little-endian. Every multi-byte field should be read and written explicitly as little-endian, so files load and save correctly and the code plainly states the format it handles.

Right now SampleInfo.read takes type and subtype as 16-bit values and position, length, loopStart, loopEnd and rate as 32-bit values, using readInt16 and readInt32. write mirrors this with writeInt16 and writeInt32. The same calls appear in Track, Part, SystemPart (which also uses readDouble64 for its curve), ElementList's item count, the effect state classes and WavInput's RIFF header parsing. None of these names state a byte order, so nothing at a call site says what the file format needs. I am moving every call to readShortLE/readIntLE and writeShortLE/writeIntLE, and readDoubleLE/writeDoubleLE for doubles, on DataReader and DataWriter. Those classes probably need the new methods, and any other caller of the old ones still needs a look. I am renaming the calls rather than changing the old methods in place, so the byte order is visible wherever a field is read or written.

Field widths and their order must not change. The type == 101 branch still reads or writes the nested Sample, and that code probably needs the same conversion. A test should round-trip a SampleInfo and check the exact bytes, for example that a rate of 1 is written as 01 00 00 00. A second test should parse a minimal little-endian WAV header and check channels, sampleRate and frameCount.